The download loop in DownloadThread is hard to follow because its local variables have opaque names: the URL is `m`, the read buffer is `tmpByte`, the byte count is `p`, the chunk counter is `time`, the percent-per-byte factor is `num`, and the computed percentage is `coe`. Anyone debugging progress reporting or the completion check has to work out what each one means before they can reason about the code. Please rename these locals so the names describe what they hold, without changing download behaviour, progress messages, log output or the completion signal.

Today the thread opens an HttpURLConnection from a URL held in `m` and reads through a BufferedInputStream into a 1024-byte array called `tmpByte`. It adds each read to `p` and multiplies by `num`, which is 100 divided by the content length, or 0 when the length is not positive, to get `coe`. It sends `coe` as `msg.what` whenever the counter `time` has reached 512 or `coe` equals 100. Afterwards it marks the download finished and sends -2 if `p` equals `totalLen`, or if there was no content length and the download was not cancelled. The logic is fine. The trouble is that `time` counts loop iterations rather than time, and `coe` and `num` say nothing about what they hold.

I'm renaming only. `m` becomes `address`, `tmpByte` becomes `buffer`, `p` becomes `downloaded`, `time` becomes `chunks`, `num` becomes `percentPerByte`, and `coe` becomes `percent`. I'm leaving `totalLen`, `readCount`, `conn`, `is`, `bis` and `fos` alone because their names are already clear enough. I'm also leaving the log tags "num" and "uptime" and the message text "time = ... p = ..." exactly as they are. Changing them would alter log output that someone may be filtering on, and that is outside this cleanup. Refactoring the loop or the reporting condition at the same time would mix a behaviour change into a naming change, so I'm avoiding that too.

Every use of each variable inside the method has to be renamed, including the completion check after the loop, so nothing still refers to an old name and nothing shadows a field. None of these are fields, so other classes should be unaffected. A test should pin down that progress messages still arrive after every 512 chunks and at 100 percent. It should also check that -2 is still sent when the byte count matches the content length, and when there is no content length and the download was not cancelled.